The task editor's text and date handlers in WorkSpecQueries build their next EditState through a copy call that passes one extra argument, always null, just before generateAhead. EditState has no copy$default with that shape, so those handlers cannot produce an updated state. Editing a task's title, note, tags or due date should update the editor's state just as the other editor actions do. The result must match the existing copy exactly.

EditState already has a static copy$default. It takes the current state, a replacement value for each editable field from missing through subtasks, and two masks that choose which fields take the new values. The WorkSpecQueries text and date handlers call it with an extra object between repeatCount and generateAhead, and no EditState field corresponds to that slot. I could rewrite each of those call sites to drop the argument. Instead I am adding an overload with that exact parameter list that ignores the extra object and forwards everything else, masks included, to the existing copy$default. This leaves the handlers untouched and keeps one source of truth for how the masks are read. The overload has one more parameter than the original, so calls with the original shape still resolve to the original. That includes the Kotlin edit helper in the new lambda-holder file, which uses it for priority, countdown and subtask updates.

The extra argument is never read, so passing something non-null must not change the result. I still need to check that the masks those handlers build assume the original field order, with no bit reserved for the extra slot. Otherwise the forwarded masks would point at the wrong fields. A test should call both overloads with the same state, values and masks and confirm the resulting EditState objects are equal. It should repeat this for a few masks, such as only the title or only the due date, and with a non-null value in the unused slot.